The debug logging for the engine stop and start commands should work at the project's Java language level without relying on `String.join`, which probably needs Java 8. The logged text should still show the exact native command being run.

Before running `cmdStop` and `cmdStart` through `NativeCommand.exec`, the restart routine logs each one at debug level, wrapped in quotes, by passing it to `String.join("' '", ...)`. `String.join` only exists from Java 8, so these two log statements are probably the only thing tying this code to that API. If the command is a single string, as I expect, the join adds nothing: called with one element, it just returns that string. So concatenating the variable directly gives the same message and drops the dependency. I still need to check the declared type of `cmdStop` and `cmdStart`. If either is an array, plain concatenation would log an object reference, and I would need a small manual join instead.

Nothing else changes. The `exec` calls, return-code handling, and info messages stay as they are. A check should confirm that the debug output for both stop and start still shows the full command text between the single quotes.